The login presenter no longer builds against the updated common HTTP and push layers. The service accessors, the request-execution helper and its option names, and the push-binding call it relies on have all changed in the shared library, and other presenters are being moved over at the same time. Please bring the login presenter onto the current API without changing behaviour. Every request should keep its loading, cancel and error-toast settings, its special error-code handling and its success paths. Login, registration code, email and WeChat flows must work exactly as they do today.

Every network call in this presenter apart from loginByEmail and loginByMobile has the same shape. It gets a service through getUserService(), or calls fetchMergedData, then runs the call with the execute extension from PresenterUtils. The call passes mvpView positionally, four booleans named keepLoading, cancelable, showLoading and showErrorToast, and callbacks named onError, onSuccess or onResult. After the user info is cached, userinfo() also calls AliChannelUtils.refreshBinding(). None of these match what the common library now offers. The services are properties named userService and mqttService. The helper is executeUtilString, whose flags are isHasNet, isDisposable, isOnlyLoading and isToast, and whose callbacks are errorAction and action. The push utility wants updateAccountBinding with the account key.

The job is a mechanical migration, and the risk sits in the booleans. Each flag has a one-to-one counterpart: keepLoading becomes isHasNet, cancelable becomes isDisposable, showLoading becomes isOnlyLoading, and showErrorToast becomes isToast. I will pass every argument by name, including mvpView, so a reordering in the new signature can't quietly swap two flags. The values carry over unchanged. sendRegCode, userinfo and checkConsultantLogin show no loading, and checkConsultantLogin suppresses the error toast. The email calls, getPreAuthInfo and getLatestWechatUser show loading. loginConsultantApp is the only call that keeps loading, and the WeChat login is the only cancelable one.

Callbacks fold down to two names. onError becomes errorAction, and both onSuccess and onResult become action. emailSendCode and emailRegister used onResult while the rest used onSuccess. I'm treating both as the success path because the new helper has only action. Whether the old onResult fired in cases onSuccess didn't is worth a quick check in PresenterUtils. I could wrap the new helper in a local shim that keeps the old names, but the sibling PPresenterLogin is moving straight to executeUtilString too. A shim would only add a second vocabulary to keep in step.

The error handling inside the callbacks stays as it is. sendRegCode still sends 904 to the user-info fetch without calling onSuccess, and still treats 1016 as a successful send. checkConsultantLogin still ends login on 2034 and continues for other errors. Role "0" with an auditState other than "2" still reports completion through onLoginComplete(1). The loginByEmail and loginByMobile paths use asyncError rather than the helper, so only their service accessor changes. loginByEmail stays outside addDisposable as before. On the mobile path, the MQTT login still replaces the phone result when chat is enabled, now through mqttService with the same null-safe call.

The push binding is the one spot where I have to supply data rather than rename. updateAccountBinding needs the account key, and userinfo() has the fresh bean, so I pass bean?.userKey right after UserInfoCache.saveUser(bean). The bean is nullable in the success lambda, so a null key can reach the push layer. I still need to check how updateAccountBinding handles null, compared with the old no-argument refresh, which probably read from the cache.

A test should fake the user service and assert the flags each call passes. It should also cover sendRegCode with 904, 1016 and a generic error, checking that onSuccess fires only for success and 1016. For checkConsultantLogin, it should check that 2034 stops the flow, that role "0" with an unaudited state reports onLoginComplete(1), and that other roles continue. Finally, it should confirm the binding gets the saved user's key.